When the replay module's configuration fails to load for reasons other than a missing property, such as an unreadable input data file, the replay loop still runs on a half-initialised setup. It also breaks when there is no config file but a calibration directory property is set. Any configuration failure should stop replay from running.

Right now the setup code sets isConfigValid to true only at the end of the try block. The catch for PropertyMissingException clears the flag. The other catch, the one that logs "Failed to load input data file." once a logger exists, leaves the flag alone. So if the flag held true from an earlier load, run() goes ahead with broken state, and the existing comment describes this. I want every failure treated the same, so I clear isConfigValid in that second catch too and rewrite the comment to say so. That is simpler than trying to sort out which failures can be survived. Separately, when device_config.calibration_dir is present and no -dd option is given, the code resolves the directory against configFile's path. That call probably throws a NullPointerException when configFile is null. I add a null guard so the relative value is then left as it is.

A test should make the input file fail to load and check that run() skips its loop. It should also load with the calibration property set and no config file, and check that nothing crashes and the property keeps its original value.